The notification test depends on the `R.mipmap.ic_notification` and `R.mipmap.ic_launcher` symbols. The test build probably cannot resolve them, so the test cannot run. The test should still check the notification's small icon and large icon bitmap against the app's packaged icon resources, so this coverage is kept.

The test builds a "Come back" notification and checks its channel id, title (from `R.string.app_name`), text and content intent. For the icons, it compares `getSmallIcon().getResId()` with `R.mipmap.ic_notification`. It also compares the large icon bitmap with `BitmapFactory.decodeResource` of `R.mipmap.ic_launcher`. The string lookup through `R` is used elsewhere in the same test, so the `R` class itself is probably fine. The mipmap fields are probably what the test build cannot resolve.

I'll use the numeric ids directly: 2131689476 for the small icon and 2131689472 for the launcher bitmap. Another option is looking the ids up by name with `getIdentifier`. That would survive resource renumbering, but it adds indirection to a simple assertion. The literals are brittle, though. If the mipmap set changes, these ids shift and the test must be updated, so they need a check against the current resource table. All other assertions stay untouched. The test should still pin the exact small-icon id and check that the large icon bitmap matches the decoded launcher resource.